Several Robolectric start tests, including the inspector guide test and the egg hunt welcome test, each copy the same block. It edits options.json so that the time-swipe tutorial counts as done and its reminder is not due. The copies can drift apart. That setup should live in one place, and each test should be able to add its own options on top of it.

Right now InspectorGuideTest opens options.json under AuthState.getRootPath(). It parses the file into a JSONObject, puts a "guide" object with timeSwipeTutorialComplete true and timeSwipeReminderCount 5, and writes the file back. EggHuntWelcomeTest does the same thing and then adds its own "app" and "time" entries before writing. The count of 5 matters because the reminder fires at counts 0, 1, 2, 4, 8 and so on. The next start counts 5 and the one after counts 6, so neither triggers the reminder.

I'll put this on the Device test helper as a method that takes an optional lambda. The lambda edits the same JSON before the single write. A separate read and write for each test's extras would open the file twice and could get the order wrong. The explanation of the count moves into the helper's doc.

The write has to happen before the activity is built. It still needs checking whether any other test repeats this block. The java.io.File imports in the test files, and InspectorGuideTest's JSONObject import, will then be unused. The behaviour stays the same, so the existing tests are enough to pin it down.